The factory parameters on NewCarModelFragment are called fileCount and fileSize. In fact they are a zero-based page index and the total number of pages shown as "1/5". The names mislead callers. The parameters should be named for what they hold, and the doc comment should match, with no change in behaviour.

Today getInstance takes fileCount and fileSize and stores them under KEY_COUNT and KEY_SIZE. The doc comment has to explain that fileCount is a zero-based index that is displayed plus one. That comment is there only because the name says "count" when the value is a position. fileSize is not a file size at all; it is the number of pages. I'll rename them pageIndex and pageCount and update the Javadoc example so it reads "pageIndex 0 with pageCount 5 shows '1/5'".

I'm keeping the bundle keys as they are. Renaming KEY_COUNT and KEY_SIZE would reach into the code that reads them for no gain. Renaming the parameters does not touch the values stored or the plus-one display. NewCarModelGalleryFragment has the same factory and comment, so I'll rename it the same way for consistency. Java callers pass arguments by position, so they need no edits. A test would only need to confirm that index 0 and count 5 still show "1/5".